The participant permission sheet no longer builds. When permissions are updated, it should still pass the shared "advance view" settings (view by time and view by number of entries) into the permission view model, so the update request carries them.

Before reading groupId and userID and sending the update, the sheet hands the shared view model's advanceViewByTimeObj and advanceViewBynoEntriesObj to ParticipantPermissionViewModel by calling setAdvanceViewByTimeObj and setAdvanceViewBynoEntriesObj. Those are Kotlin `var` properties, so calling them from Kotlin means plain property assignment, not Java-style setters. The view model's element type also becomes nullable (AliveData<EditPermissionObj?>), probably to match what the shared model holds. I switch the sheet to assign the properties directly.

Assigning the AliveData objects keeps the current behaviour: the permission model reuses the shared instances rather than holding its own copies. Copying `.value` into the view model's existing AliveData would be the other route. I don't take it because the current calls hand over the whole object, and I don't want to change that here. A null value in either holder has to pass through without a crash, since the element type is now nullable. A test should check that the update request includes the advance view data that was present in the shared model before the update, and that it still works when neither option was ever set.